On the vehicle address screen, pressing continue can crash the claim flow before photo capture begins. This happens when no red flag integrator has been configured and there is no image path, for example after skipping VIN capture. Users should always be able to confirm the claim's address, have it saved, and move on to taking photos. Whether red flag data gets recorded must not decide whether the flow works.

When continue is pressed, VehicleLocationAddressActivity creates a QERedFlagIntegrator only if imagePath is non-null and none is set. It then calls SDKConfigurator.getRedFlagIntegrator().addRedFlagIntegration(...) without any check. With a null imagePath and no integrator, that call throws a null pointer exception, and goToTakePhotos is never reached. I'll guard the call with a null check instead of always creating an integrator. Creating one with no image would record red flag data the existing condition clearly means to skip. The activity also declares its own protected SDKLogger log field that is never assigned. Because the class extends LogSupportActivity, this probably hides the logger the base class provides and leaves it null here. I'll drop the field and its import.

The invalid-VIN path in ScanVINActivity starts this screen without a body type extra. That probably leaves bodyTypeCode null downstream, so it needs an empty "put_extra_body_type" too. A test should go from login through trim confirmation to this screen. It should check that address_text matches the claim's addressLine1, that continue opens CustomerPhotoCaptureActivity, and that the saved vehicle address line equals that street.